In the Base64 tool, tapping the decode button with text that is not valid Base64 crashes the screen. Bad input should instead show a plain failure message in the result area, so users can correct their text and try again.

The decode branch in the app_tools_base64_left case checks that mEdStr is not empty. It then passes the text's bytes to Base64.decode and builds a String from the result with the platform default charset. Base64.decode throws IllegalArgumentException on malformed input, and nothing here catches it, so any typo in the input brings the activity down. I'll wrap the decode and the setText in a try block. In the catch for IllegalArgumentException I'll put the failure text "Base64解码失败" into mShowStr. That keeps the user on the screen and follows the pattern I'm using for the RC4 tool.

I'm catching only IllegalArgumentException, not Exception, because that is the documented failure. A broad catch would hide real bugs. The empty-input tip and the default-charset conversion stay as they are. I'll update the comment to say the exception is now shown as the failure text.

A test should feed malformed input, for example a stray character or bad padding, and expect the failure text with no crash. Valid input should still decode to the original string.